Several IDE tests each pick a template or template folder in a dialog's template tree with the same block of code: find the tree, select the node, wrap any exception. That duplication clutters the tests and makes the selection step tedious to reuse in new tests. The tests should share one way to do it.

Three dialog answers repeat the same steps. Two are in TemplatesTest, working on the save-as-template dialog and on the dialog where "Mine" is typed. One is in NewProjectTest, working on the project template chooser. Each finds the TemplateExplorerPanel inside the dialog, asks it for the node of a given File, sets that node as the only selection on its ExplorerManager, and rethrows any checked exception as IllegalStateException. The tests already extend IdeTestCase, which has the generic find helper. So I'll put a protected static helper there that takes a Container and a template File. A Container fits every dialog message, so callers keep their casts. The helper keeps the IllegalStateException wrapping, so failures behave as before.

IdeTestCase now needs imports for TemplateExplorerPanel and Node. NewProjectTest should drop those imports once it stops using them. TemplatesTest probably can too, but that still needs a look. The helper typed find returns the panel directly, so the cast goes away. No new test is needed. The existing TemplatesTest and NewProjectTest runs should still pick the same templates and pass.